The rewards catalogue header shows only the pull-to-refresh arrows. The selected tab is passed into the section but never used there. The header should render the full rewards catalogue content, arrows included, and that content should follow the currently selected tab.

Right now `RewardsCatalogueSection` passes `CatalogueComposeUi` a content lambda that only calls `ArrowLayout(pullOffset.dp, isRefreshing.value, rotationAngle.value)`. So the list header holds the refresh arrows and nothing else, and `selectedTab` never reaches it. I want the header to delegate to a composable that owns the whole catalogue header content: `RewardsCatalogueContent`. I pass it `pullOffset`, `selectedTab`, `isRefreshing` and `rotationAngle`, the last under the name `arrowsRotationAngle`. I pass the State objects as they are instead of unwrapping them in the lambda, so the reads probably happen inside that composable and it can recompose without the outer section. The `dp` conversion moves there too, which means the `androidx.compose.ui.unit.dp` import here is no longer needed.

Alongside this, `TabBarUpdate` becomes a plain `@Composable` invoke that calls `TabBar()` directly. Its hand-managed `Composer` and changed-flag plumbing goes away, and I need to check that callers still compile. The back-to-top button logic stays as it is. A test should check two things: the header still shows the arrows while `isRefreshing` is true, and the header content changes when `selectedTab` changes.